The my-orders test never checks that tapping an order row opens the order's detail. The detail screen is reached some other way, so a broken row-tap would go unnoticed. A user who touches an unpaid order's number in the list should land on the order detail screen for that same order. The test should cover this the way a real finger does. Only then does a passing run show that people can open an order from its row, and not just that a click handler exists.

Today the test opens the order list and takes the tabs fragment from it, then waits on the unpaid tab's fragment, `fragments.get(1)`, until its adapter holds a row. It lays out the recycler, checks the single row's pay button countdown text "去支付 ", and moves on to paying and cancelling. Nothing touches the row itself. Other tests that check row taps call `performClick` on a `content_view` child. That skips the touch dispatch a real tap goes through, so a row laid out to swallow touches, or a handler wired to the wrong view, would still pass. I'd rather use `Steps.finger` on a visible child, here the `item_order_code` text. The same move is going into the favourites, trial-plan and category tests.

A simulated finger needs the view on screen. The unpaid fragment sits in the pager at index 1, but the pager probably still shows the first tab. So before laying out the rows I call `tabs.vPager.setCurrentItem(1, false)`, without smooth scrolling, so the 待付款 tab shows with no animation to wait on. After the tap I read the activity the list started with `shadowOf(list).getNextStartedActivity()`, which needs the static `shadowOf` import. I check that its component is `ShopMyOrderDetailActivity` and that its "id" extra equals `orderId`, so the right order opens and not just any detail screen.

The tap must not use up anything the pay step needs. `pay.performClick()` follows and reads its own next started activity through `Steps.next(list)`. I read the detail intent first, so it should not get in the way, though I still need to confirm that `Steps.next` reads the next activity started and not the oldest. The class comment gets the new behaviour too.